The advertise screen in AdvertiseFragment has two teardown and download faults. Tapping a download link crashes the app when no installed app can open the URL. When the view is destroyed, the page's audio is not reliably stopped because the page gets no chance to run its stop function. Both should be handled gracefully.

Right now the download listener builds an ACTION_VIEW intent for the URL and calls startActivity on it directly. If nothing on the device handles that URL, this throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call and ignore it. Checking resolveActivity first is the other option, but package visibility rules on newer Android can make that check wrong. The catch handles every case, and silently ignoring a failed download matches how the rest of this fragment behaves.

In the view teardown, the WebView is destroyed first, and only then is loadUrl("javascript:endAudio()") called on the same view, looked up again by ID. A destroyed WebView won't run that script, so the audio may keep playing. I'll move destroy to after the endAudio call and keep the surrounding try/catch. A test should cover two things: a download with no handler app must not crash, and endAudio must reach the page before destroy is called.